The future type used throughout the ad signal and request pipeline is called Future2. That name says nothing about what the type is for, which is a future you chain transforms, async transforms, timeouts and fallbacks onto. It should carry a descriptive name everywhere it appears, so the code reads clearly and new contributors can follow the pipeline. Behaviour must not change.

AdIdSignalSupplier.getAdIdSignals returns Future2. When AD_ID_SIGNAL_ENABLED is on, the method maps the fetch result with FutureUtils.transform on this.executor. It then applies a timeout taken from AD_ID_SIGNAL_TIMEOUT_MS and catches any Throwable into FallbackHandler. The name Future2 reads like a placeholder, and it hides that the type exists to be chained. I am renaming it to ChainableFuture across the codebase, and Provider2 to DependencyProvider while I am at it. Callers have to agree with TaskFactoryBase and with what FutureUtils returns, so every signature has to flip in the same step. I am not keeping Future2 as an alias or a subtype, because that would leave two names for one concept.

In this file only the return type and the local type of future2 change. The flag checks, the executors, the timeout unit and the fallback stay exactly as they are. Everything else has to move with it: AdConfigProvider, AdResponseTask, ShadowJobProvider, TaskFactory, the AdRequestBuilder and Mapper implementations, and probably other implementations and call sites I still need to check. A full compile is the main test. Existing tests should pass unchanged, covering the flag-off path, timeout-to-fallback and result mapping.